Twitter login and sharing can get stuck in a stale state. If the user cancels the login dialog, the next login attempt can still report results to the first caller's listener instead of the new one. Errors can also go unreported: an exception with no message can break the error logging, and non-Twitter exceptions during sharing never reach the listener's error callback. Every login should report to the listener that started it, and every failure should end in an error callback.

Today `dismissLoginDialog` clears `webView` only inside its `loginDialog != null` check, and the cancel handler on the login dialog calls `listener.onCannel()` without dismissing anything. So after a cancel, `loginDialog` and `webView` stay set. The comment already says that dropping the WebView is what makes the next login build a fresh one whose client captures the new listener. With the WebView still held, the next attempt probably reuses a client that is bound to the old listener. I'll call `dismissLoginDialog()` from `onCancel` before notifying the listener. I'll also move `webView=null` outside the null check so the WebView is dropped even when the dialog is already gone. With that, the error path can call `dismissLoginDialog()` directly and skip the `isShowing()` guard, which only made the reset conditional.

Two smaller fixes are needed. `Log.e(TAG, e.getMessage())` can fail when the message is null, so I'll concatenate it with an empty string. The share code catches only `TwitterException`, so any other runtime failure skips `listenOnErrorMainThread`. Widening that catch to `Exception` makes sure the listener always hears back. A test should do a login, cancel it, then log in again with a different listener, and check that only the second listener gets the result. It should also check that a null-message exception still produces an error callback.